The particle base class and the emitter API have been given a new, consistent set of member and method names. The bubble particle still uses the old ones, so it no longer builds against them. It also mixes two names, `life` and `lifeDuration`, for the same lifetime value. The bubble particle should use the new vocabulary throughout while behaving exactly as before: the same spawn position, size jitter, fade timing, curve-driven values and emitter following. That keeps it in step with the spring particle and the emitters, which are moving to the same names.

The bubble particle's constructor takes its starting point from `emitter.emitterConfig.spawnPosition(id)` and stores it in `anchor`. It copies that into `position`, sets `size` and `baseSize` from `emitterScale` with a percentage jitter, records `baseFrame` from `frame`, and then calls `applySettings(0)` so the curve values are in place before the first update. `applySettings` checks `lifeDuration`, but the fade-in fallback in the constructor reads `life`, so one lifetime value goes by two names in one class. `updateParticle` multiplies `alpha` by the fade factor. When `followsEmitter` is set it snaps to `emitterConfig.currentPosition()`, and it recomputes `size` as `baseSize * scale`. All of these names belong to the base class or the emitter, and those have been renamed, so this file has to follow.

I map the names one to one. `anchor` becomes `origin`, `frame` becomes `frameIndex`, `alpha` becomes `opacity`, and both `life` and `lifeDuration` become `lifeSpan`. The two overrides become `applyProgress` and `applyTime`. The emitter accessor becomes `emitter`, with `computePosition` and `interpolatePosition`. The trap is the size pair. The old per-frame rendered value `size` becomes `displaySize`, and the old multiplier `scale` is now called `size`. So every `baseSize * scale` must become `baseSize * size` and be assigned to `displaySize`, never to `size`. A half-done swap would still compile and would quietly feed the scale back into itself. I also leave `emitter.size` in the constructor alone. That is the emitter's jitter percentage, not the particle field, and the spring particle keeps it the same way. The local `rng` parameter is the constructor's own argument, so it stays as it is, even though the emitters now pass their `random` field in.

I am choosing a straight rename over keeping deprecated aliases in the base class. Aliases for fields cannot stay in sync for free, and the emitters are already switching to `update`, `clear` and `imageFiles`. Everything else is left as it is: the `source.paused` gate, the curve lookups with their default arguments, the `rotation = 0.0F` resets, and the `lastTime` bookkeeping. Other `Particle` subclasses, and callers of the old `start`, `reset`, `items` and `rng`, probably need the same treatment, and that still needs a check across the project.

A test should show that behaviour is unchanged. With a fixed seed, a spawned bubble should get the same origin, position, baseSize and displaySize. The fallback should still give a fadeInTime of `lifeSpan - 2 * fadeOutTime` when only the fade-out time is set, for example 600 for a life of 1000 and a fade-out of 200. After `applyTime`, opacity should scale by the fade factor. displaySize should equal `baseSize * size` and not feed back on itself. A particle that follows its emitter should land on the emitter's interpolated position.